The M5 module classes still inject their dependencies through opaque generated type names: ua3Bua3 for the base module, ua3MUB for the MU module, and ua3M5 for the M5 module itself. They also read the base module's data structures through the cryptic fields b£2$ds and b£1$ds. The base and MU modules now expose descriptive names, and this class must compile against them without any change in behaviour.

Right now ua3M5E imports ua3Bua3 from the Bua3 package and ua3MUB from the MU package. It injects those two along with ua3M5, and £m5e gates its work on bua3.b£2$ds.££b£2j being "1". The base module type is now BaseModule in the base.gen package, with its parameter structure exposed as paramsDs. The MU type is now MuModule, and the M5 module type is M5Module. So I am retargeting the imports, the injected field types, and the one condition. I keep the field names bua3, £Mub and m5Module as they are, so the body of the class stays untouched. Renaming those fields would only make the change bigger.

The same work applies to the sibling classes in M5 and to ua3CQJ. ua3M5C and ua3M5J also read b£1$ds, which becomes settingsDs. ua3M5B and ua3M5D also need ua3M5F retyped as M5FormModule. ua3FUN still comes from the Bua3 package. I still need to check for other callers of the old names across the project. A test should confirm the ££b£2j == "1" branch still clears £m5ems and £m5efi.